Loading a bitmap from a raw resource is written out by hand in several places across the two gauge renderers, each time as open stream, decode, close. In GaugeRenderer the close happens only after a successful decode, so if decoding throws, the stream is never closed. Messung_GLRenderer already guards its close properly, but with verbose copies of the same block. All of these loads should close their stream on every path and behave the same way, without repeating the pattern.

Right now GaugeRenderer opens a raw resource, passes it to BitmapFactory.decodeStream with the given options, and then closes the stream in a bare try/catch that swallows IOException. It does this both for the label texture and for the needle shadow (GaugeResources.needleShadow). Because the close is a separate statement after the decode, an exception from decodeStream skips it and the stream leaks. Messung_GLRenderer does the same job for blende_high and for the needle image, and it uses try/finally, so it is correct there. It is just a longer copy of one idea.

I'll add one package-visible static helper on GaugeRenderer that takes Resources, a resource id and the BitmapFactory.Options. It decodes inside try and closes in finally, still ignoring IOException on close. A shared static method is better than fixing each call site in place because the finally form has to be written only once. Making it static and not private lets Messung_GLRenderer call GaugeRenderer.decodeRaw directly, which probably means the two classes share a package; I'll confirm that. The options object passes straight through, so inPurgeable and inInputShareable still apply as before. Callers still get whatever decodeStream returns, null included, exactly as they do now.

Other work: replace the four call sites, drop the InputStream and IOException imports from Messung_GLRenderer now that nothing there uses them, and check whether GaugeRenderer still needs InputStream and IOException (the helper uses both). A test should cover two things: the stream is closed when decoding succeeds and also when decodeStream throws, and the options reach the decoder unchanged.